A GLX render command for glProgramEnvParameter4dvARB is read and written with its four double values ahead of target and index. Real clients send target and index first, as the float variant does, so the server gets garbage target, index and parameter values. The body should be read and written target, index, then the four doubles, so that the command round-trips correctly.

Today readBody in the ProgramEnvParameter4dvARB factory pulls four FLOAT64 values with getLISTofFLOAT64 first, then takes target and index as CARD32. writeBody mirrors that order. The class comment even claims this matches "the other double-valued parameter commands", but that assumption is wrong. The wire layout puts target and index before the params, the same as the float variant. So a real request gets its first eight bytes read as part of a double, and everything after it is shifted. The ProgramLocalParameter4dvARB factory has the same bug and is being corrected alongside, so the two stay consistent.

The fix is to reorder within readBody and writeBody: two getCARD32asInt calls, then the list of doubles, and the same order on the put side. I keep the constructor argument order (params, target, index) as it is, because that is only the Java representation, not the wire. The class comment should describe the real layout. The decode and encode methods in this file still need a look to confirm how they order things. A round-trip test like the one for the Local variant should pin this down: write target and index, then doubles 1 to 4, and assert that all three fields come back intact.